The in-app update manager is written against an update API whose types and accessors are unclear and do not match the Google Play in-app update library the app is meant to use. Readers and callers cannot tell what an install state accessor returns, and the flow calls do not line up with the library's documented API. The manager should use the public Play in-app update library directly for the update info type, the manager factory, the install-state listener and the update-flow options. Behaviour must not change: the same update types, the same status checks, and the same analytics events.

Right now the manager keeps a cached `UpdateInfo`, builds its update manager lazily through `UpdateManagerFactory.create(context)`, and registers an install listener as a bare lambda that compares `installState.c()` with 11. In three places it checks whether the `getAppUpdateInfo()` task is complete and casts `result` to `UpdateInfo` inside `runCatching`: at attach time to push `true` when the status is 11, in `onBackground` to send the suggested-update-completed event, and in the availability check that fills `updateInfo`. The two start methods call `startUpdateFlow` with `UpdateOptions.defaultOptions(0)` or `defaultOptions(1)`.

The trouble is that these names are not the public Play Core in-app update API. `c()` in particular says nothing about what it reads. The comment says status 11 means the update has been downloaded, and that matches the library's `installStatus()`. So I move everything onto the library's real surface. That means `AppUpdateInfo` for the cached field and every cast, `AppUpdateManagerFactory.create(context)` for the lazy manager, `InstallStateUpdatedListener` with `installStatus()` for the listener, and `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(...)`. That last overload takes the `ActivityResultLauncher<IntentSenderRequest>` these methods already receive, so callers keep their signatures.

I could also swap the literal 11 for the library's named install-status constant, and 0 and 1 for the named update-type constants. I'm holding back for now. The goal here is a like-for-like move onto the library, and keeping the integers the same makes it easy to check that nothing changes. I do wrap the listener lambda in `InstallStateUpdatedListener` explicitly. That pins the conversion to the library's listener interface, so the intended overload gets picked. The listener still isn't kept anywhere, so it can't be unregistered, same as now.

The edge cases stay where they are. A failed task, or a result that is not the expected info type, still yields null through `runCatching`, and null still means no update available. The start methods still return false while `updateInfo` is null. Both still dispatch their analytics events only after launching the flow. One thing needs care: the suggested flow passes 0 and the method named `startFlexibleUpdate` passes 1 while dispatching `forcedUpdateView`. I keep each value exactly as it is. Whether those values match the method names deserves its own look against the library's update-type constants.

Other things have to move at the same time. The old `unnamed.AppLifecycle.ManagedComponent` import goes away, but the class still implements `ManagedComponent` and calls `ManagedComponent.register` and `ListenerDefaults`. So that type has to resolve from this package or from an import that ends up elsewhere, and I need to confirm that. The build needs the Play app-update dependency at a version that has `startUpdateFlowForResult` taking an activity result launcher. Code outside this class that calls `getAppUpdateManager()` directly, or uses the old info type, probably needs the same renames.

A test should use a mocked `AppUpdateManager` and pin down four things. A completed task whose `installStatus()` is 11 pushes `true` to the update state. A failed task leaves `updateInfo` null, so both start methods return false and dispatch nothing. When info is present, the suggested path passes options built with type 0 and the other path passes type 1, each with its matching analytics event. Finally, an install-state callback reporting 11 emits `true` and any other status does not.